The podcast details and podcast episode screens have view models, but nothing can build them through dependency injection. A screen cannot get one for a given podcast slug or episode guid. Each should be obtainable from the app's DI container, keyed by that identifier.

The app's Koin module registers repositories, the analytics reporter and view models, among them ComponentsManagerViewModel and, going by its imports, NotificationSettingsViewModel. It has no entry for the podcast screens. PodcastEpisodeViewModel takes a guid and a Repository. Going by how the test builds it, PodcastDetailsViewModel probably takes a slug and one more dependency. A plain get() cannot supply the identifier, so each entry needs a parameterised viewModel definition that destructures the string from the caller's parametersOf and resolves the repository with get(). I am not using a factory or a single, because these are Android view models, and a single per slug would be wrong anyway.

Apart from the definitions, the module needs imports for both classes. A Robolectric test should resolve each view model from GlobalContext with parametersOf and check the outcomes. A known slug loads details and pages episodes. An unknown slug such as "none" ends in an error state. An episode guid loads its episode, and pause and queue actions are reflected in state.